An Edge records its `length` as the squared distance between its two vertices, so vertices at (0,0) and (3,4) give 25 instead of 5. The field should hold the actual Euclidean distance, taken at construction, so anything reading it gets a real length.

Right now the constructor sets `length` from `dist2`, which returns `Point2D.distanceSq`. The Javadoc on the field even warns that, despite the name, it holds the squared distance. That mismatch is the bug: the name says "length" and the value is the square of it. The value is fixed once in the constructor and never updated when the vertices move. I'm keeping that behaviour and only changing which quantity is stored.

I could keep the squared form and take a square root wherever it's read. I'd rather rename the helper to `dist`, call `Point2D.distance`, and fix the Javadoc, so the field means what it says. I still need to check every reader of `length` in the project, because any code that squares it or compares it against squared values would now be off. A test should build an edge between (0,0) and (3,4) and assert the length is 5. It should also check that moving a vertex afterwards leaves the value unchanged.